Several Robolectric test classes each carry their own copy of the same setup: log in as wanglaoshi, wait for the two-school list, pick 示例第一中学 (101), confirm the school dialog, then scan the home grid for a tile by its label and tap it. TeacherPagesTest, SyllabusTest, TeacherExamTest and PrepareTest repeat this with small variations. A change to the login or home-page flow means editing every copy. The test suite should have a single shared way to reach the teacher's home page and open a named tile, so each test states only what it checks.

Right now TeacherPagesTest.lessonDetail does the whole flow inline. It calls AppDriver.logIn with wanglaoshi's credentials and polls until R.id.school_list has two entries. It clicks the first entry, presses sure_tv on the EditSelectSchoolDialog, follows to the main activity and waits for tiles. Then it walks the GridView adapter, comparing each tile's collected texts against "备课", and follows to the course list. SyllabusTest, TeacherExamTest (loginTeacher, openExamTile) and PrepareTest (teacherHome, tapTile) hold near-identical versions. The copies differ in small ways: one asserts the SelectSchoolActivity class, one asserts MainActivity, some throw when no tile matches and some do not. The TeacherPagesTest version just loops and does not fail on a missing tile.

Helper methods on one test class would still leave the others duplicating the code. AppDriver is already the shared driver every test uses for logIn, waitForTiles, follow and waitForDialog, so I'll put two methods there. teacherHome returns the main activity after the school pick. openTile takes a home activity and a label, taps the matching tile, follows, and fails if no tile matches. That makes a missing 备课 tile fail loudly here instead of slipping through.

In this file lessonDetail collapses to opening 备课 from teacherHome. The GridView and EditSelectSchoolDialog imports become unused and go. ListView, ViewGroup and the local texts helper may still be used elsewhere in the class; I'll check before touching them. The other test classes switch to the same calls, and their private copies and unused imports go. The existing tests still need to reach 备课, 课表 and 考试 unchanged.